The callback used when a copied ringtone file is scanned into the media library is named as if it had to do with ads. That misleads anyone reading or extending the ringtone-saving flow. The callback should carry a name that says it reports a media scan result.

Today PlayStoreHelper declares an interface called AdListener with onSuccess(result) and onError(). Nothing about it concerns ads, though. scanRingtone takes it as the listener for scanning a copied file. MediaScanListener stores it as its callback and gets it through its constructor. MediaInsertCallback implements it to handle the outcome of scanning one copied ringtone file into the media library. The name probably survives from older code. Now it only confuses readers, since the class doc on MediaScanListener talks about reporting a scan result. I'll rename the interface to ScanResultListener and leave its two methods and their signatures untouched, so no behaviour changes.

The rename has to land everywhere at once. That means the interface declaration, the listener parameter of scanRingtone, the callback field and constructor parameter in MediaScanListener, and the implements clause of MediaInsertCallback. I still need to search the project for any other reference to AdListener, such as anonymous implementations or imports. I could leave a deprecated alias, but that would keep the misleading name alive, and a compile-time rename catches every use. No new test is needed beyond the build compiling and the existing scan flow still calling onSuccess or onError as before.